The dialog-building code in TenantPaymentsAdapter is hard to follow because of leftover aliases. In the "update date alerts" dialog and in the payment edit dialog, the builder's return value gets captured into a second builder variable, and later calls go through that copy. A text watcher is also assigned through an extra temporary that is never read. Anyone reading this code has to check whether these are separate objects, and they never are. Please clean these spots up so each dialog is configured through one obvious builder and one watcher, with no change in behaviour.

Right now the multi-choice dialog calls builder.setMultiChoiceItems(...) and stores the result in a local builder1. It then calls setPositiveButton and setNegativeButton on builder1. The payment edit dialog does the same thing with a final builder1 taken from setPositiveButton(R.string.ok, null), and then sets the negative button on it. AlertDialog.Builder's setters return the same builder instance for chaining, so builder1 is always just another name for builder. In a separate spot, the MyTextWatcher is assigned as watcher = watcherTmp = new ..., and watcherTmp is probably not read anywhere. That still needs a quick search, but the declaration itself is dead weight.

The fix is to drop the aliases. I'll call setMultiChoiceItems, setPositiveButton and setNegativeButton directly on builder, and assign the watcher straight to watcher. I could chain the calls fluently instead, but separate statements on the one builder match how the rest of the method already configures it, for example builder.setView(v). They also keep the anonymous listener bodies easy to read.

There is one thing to check. Later code in each method may still refer to builder1, for instance when the dialog is created or shown. Those references have to switch to builder, or they will no longer compile. The same goes for any use of watcherTmp after the watcher is bound to the text fields. Because builder1 and builder are the same object, the switch makes no difference at runtime. The positive button in the edit dialog is still registered with a null listener, as the existing comment explains. The cancel handler still dismisses the dialog and calls full_refresh().

Testing is really a regression check. The update-date-alerts dialog should still list the items and track checked entries in selPayments. Its OK button should still update the matching siblings in paymentsHndl and call notifyDataSetChanged. In the edit dialog, OK should keep the dialog open until validation passes. Cancel should dismiss it and refresh. Typing in the price field should still update the remainder text through the watcher.